Opening the engine's admin port in a web browser does not give a usable page. The engineinfo page should load in a browser like any web page, with a 200 status and an HTML content type, so the engine can be checked without a raw socket client.

Right now EngineServer_client reads one line with readLine, hands it to parseMessage, and prints the reply straight back. That suits the admin protocol, where a client sends one line such as ***^CONFIRM_RUNNING and takes a bare reply. A browser works differently. After its GET request line it sends header lines up to a blank line, and it expects a status line and headers before the body. The server leaves those headers unread and sends back bare HTML, so a real HTTP client probably cannot read the response as a proper page.

I detect a web request by checking, case-insensitively, that the first line starts with "get" and contains "http". Only for that case do I drain headers until an empty line or end of stream, then print "HTTP/1.0 200 OK" with Content-Type text/html before the reply. Admin commands stay as they are, and a null first line still goes to parseMessage. The test should use HttpURLConnection and pin down the 200 code, the text/html type, and the page body.